Extracting or compressing 7z archives misbehaves in several ways. Asking for an entry named "foo" also pulls in unrelated entries such as "foobar". Stopping an extraction from another thread is not reliably seen, and a stop can delete an entry that had already finished extracting. The folder tree built for browsing files into nodes whose parent merely shares a name. When an error or stop occurs, archive and file handles stay open, and a directory that cannot be listed causes a crash. I want correct matching, reliable stopping, complete cleanup and no leaked handles.

The class reads a 7z archive twice. The first pass counts the selected entries and their size. The second pass writes them out. Both passes, and the list-building pass before them, decide whether an entry belongs to the selection with `name.startsWith(selected)`. That test is too loose. A selected "docs" also matches "docs2/readme" and "docsold.txt". I want a match only when the name equals the selection or starts with the selection followed by "/". Archive entry names use "/", so that is the separator I append. I make the same change in all three places so the counts agree with what the second pass extracts.

Stopping depends on `isRunning`, which `setRunning` changes, probably from a UI or worker thread. The read loops check it between buffers. Without `volatile`, the loop may never see the new value. I make `isRunning` and `isBackGround` volatile. That covers visibility, and nothing here needs more than that.

The cleanup after a stop deletes `outFile`. But `outFile` is simply the last file the loop opened. If the stop arrives after an entry has been fully written, or between entries, that finished file is deleted. I keep a separate `partialFile`. It is set once the output stream for an entry is opened and cleared when `read` returns a negative count. Only a file still being written when the loop exits remains marked for deletion. If the loop ends on an exception instead, the exception propagates and no deletion happens, which is acceptable.

Resource handling is the other large part. The first `SevenZFile` is replaced by a new one without being closed, so I close it before reopening. The extraction loop, the per-entry `BufferedOutputStream`, the per-file `FileInputStream` in `sevenZip`, and the `sevenz` archive writer in compress are all closed in finally blocks, so an IOException no longer leaks them. In compress I close `outputStream` in the finally when the target is not the sdcard. In the sdcard case that stream is probably handed to `copyFile` on success, so `copyFile` now closes both of its streams in a finally. On the stop path I close it explicitly before deleting the sdcard temp file. The remaining `fileInputStream.close()` inside the try makes a second close, which is harmless. I need to check that no caller of `copyFile` writes to its stream after the call.

The tree builder only checks that `nameSplit[depth - 2]` equals the parent node's name. In "a/x/f" and "b/x/f", both files land under every node named "x". I compare against the node's full path instead, using `getPath()` plus `File.separator`. That assumes `getPath()` holds the archive-relative path and that the separator is "/" on the target platform. Both assumptions need a look.

`listFiles()` can return null for unreadable directories, so I treat null as an empty array. Tests should cover these cases:
- selecting "docs" next to "docs2" extracts and counts only "docs" entries
- selecting a single-file entry still matches exactly
- stopping between entries keeps every finished file
- stopping mid-entry removes only that entry's file
- the tree keeps same-named folders under different parents separate
- compressing an unreadable directory does not crash
- an IOException during extraction leaves no open handles